Several screen test classes each carry their own private copy of the same small helpers. One lays out the track list and returns a row. One reads a view's text. One checks whether the play or pause button is showing. These copies are identical, so any fix or adjustment to how a test reads the screen has to be made in every class, and the copies can drift apart. I want one shared set of helpers that all the screen tests use. The tests must keep checking exactly the same things as before.

In CompactScreensTest there are four private helpers. row(int) measures the RecyclerView from list() at a width of 480 and a height of 2000, both exact, lays it out at those bounds, and returns the item view of the holder at that position. text(int) reads a TextView under the window's decor view. A static text(View, int) reads a TextView under any parent view. assertPlaying(boolean) checks that play is GONE and pause is VISIBLE when playing is true, and that play is VISIBLE and pause is GONE otherwise. Audio76545Test and AudioScreenTestBase call helpers with the same names and bodies, which means three copies of one piece of logic.

The natural home for these helpers is a package-private final utility class with a private constructor and static methods. Each method takes the Activity explicitly, because a static helper cannot reach each test's screen field. I'll call it ScreenTests. The call sites become row(screen, i), text(screen, id) and assertPlaying(screen, playing), pulled in through static imports. That keeps the test bodies almost unchanged. Another option is a common superclass, but AudioScreenTestBase already has its own generic hierarchy, and CompactScreensTest and Audio76545Test are standalone. Forcing them all under one base class would be more intrusive than static imports.

One detail is that row currently calls list(), an instance method tied to each test. The shared version has to find R.id.recycler on the given activity itself, with the same cast and the same measure and layout values. That way rows beyond the first screenful still get view holders, as they do now. The text(View, int) overload stays as a separate method, so calls like text(row(screen, 2), R.id.row_description) resolve to it rather than to the Activity overload. Both overloads are static and their first parameter types are unrelated, so there is no ambiguity.

In this class every call site changes: the list assertions, the tap-to-play test, the transport-controls test, and contextMenu, which long-presses a row. The private copies are removed. The TextView import is no longer used, so it goes too. list() stays, because the item-count assertions still use it. click() stays private, because it wraps a run() that is specific to this class. The other two test classes get the same treatment. The shared class also seems a reasonable place for the row-icon and SetRingtoneService assertions that they import from it. CompactScreensTest doesn't use those, so it imports only row, text and assertPlaying.

As for edge cases, findViewHolderForAdapterPosition can return null if the position isn't laid out. Today that gives a NullPointerException, and it will keep doing so. Since the layout size hasn't changed, behaviour doesn't change either. The assertPlaying comparison stays exact: GONE for play and VISIBLE for pause when playing, and the reverse otherwise.

This is purely a test refactor, so the real check is that every existing screen test still compiles and passes with the same assertions. In particular, rows at the last position still resolve, the track title and time fields read correctly, and the play/pause visibility checks hold after pause and play. No new test is needed. A green run across all three classes shows that the shared helpers behave exactly like the copies they replace.